When a device's hardware video decoder keeps failing, live playback never gets past it. Each codec error is only handled as an ordinary recovery, so the rebuilt player picks the same broken decoder and fails again, and the viewer sees the channel stall or loop through recovery. What is wanted is this: once a decoder has failed twice close together and the decoder-failure fallback has run, that decoder is no longer chosen, and playback resumes on the next decoder the device offers. That keeps channels watchable on boxes whose preferred decoder is unreliable.

Today DelayedVideoRenderer only shifts the render position by videoDelayUs, and TvRenderersFactory hands the stock mediaCodecSelector straight to the MediaCodecVideoRenderer builder. The factory already receives the PlaybackController, but it is marked unused. Nothing tells the controller which decoder failed. So even when a decoder-failure recovery rebuilds the player, the selector offers the same decoder first, and the rebuild lands on the component that just broke.

I want the renderer to report the failing codec by name. MediaCodecRenderer exposes onCodecError, so I override it, call super, and invoke a volatile callback with codecName. The name can be null, so the callback takes a nullable String. The callback fires on the playback thread, but the controller's onDecoderFailed touches recovery state. The factory therefore wires the callback to launch onto controller.scope instead of calling in directly. Making it a settable property rather than a constructor argument keeps the Builder-based constructor untouched and lets a test invoke it without a real codec error.

For skipping decoders, I wrap mediaCodecSelector in a lambda that filters out names found in controller.blockedDecoders. That is less intrusive than disabling decoder fallback or inventing a new selector type. The set is concurrent because the codec selector runs off the main thread. The controller decides what goes into the set. It compares the decoder fallback's pendingJob before and after requesting the decoderFailure recovery, and it block-lists the name only when that job changed. That happens when the fallback actually ran on the second counted failure, and it does not happen for a one-off error or for a null name. The last failed decoder and time are then recorded under the fallback lock. If every decoder ends up blocked, the filtered list is empty. That case probably deserves a look, but it is the controller's concern.

A test should pause a channel as it starts, so Robolectric's short stub stream does not end. It then invokes onDecoderFailed repeatedly, six seconds apart to get past the recovery throttle, until the name shows up in blockedDecoders. Finally it asserts that a new player replaced the first and is not idle.